When a new assignee is picked for a task in the today's-task summary list, the related-people refresh fires on a fixed 500 ms timer instead of after the assignee request completes. On slow networks it can run before the server has the new assignee. The refresh should always follow the assignee update, whether that update succeeds or fails.

Right now, when a non-null member is chosen, the code calls updateAssignee with an anonymous callback. It then separately posts mPresenter.updateRelatePeople(entity) through Handler().postDelayed with a 500 ms delay. The two requests are ordered only by that delay, so a slow assignee response lets the relate-people update overtake it. The callback interface already has an onFinish hook, so I will override it inside the existing anonymous callback and call updateRelatePeople(entity) there. That drops the timer and the now-unused Handler import. I prefer onFinish over calling it from the success branch because the old behaviour refreshed regardless of outcome, and I want to keep that.

The null-member branch still deletes the assignee with no callback and is not touched here. The same timer pattern appears in the other assignee pickers and is being fixed alongside this one. A test should check that updateRelatePeople is called exactly once, only after updateAssignee's onFinish fires, on both the success and the error path.